The audio-choice screen test scrolls the song list until "Meadow Lark" and "Ferry Horn" show up, then checks their lengths. It stops as soon as any text matching the name is somewhere in the list, even if the row is only partly on screen or the next page has not loaded yet. It also checks the lengths loosely: "Ava 03:40" only has to appear anywhere in the list. The test should wait for each song's row to be fully visible, with its list pages settled, and confirm that this same row shows that song's singer and length. Otherwise the test is flaky and can pass when lengths sit on the wrong rows.

Right now the loop resets the list with setSelection(0). It then calls scrollListBy with 100 until holds(list, name) finds the name somewhere in the list. Nothing lets the main looper run, so a list that loads further pages as it scrolls may never get them in time. Also, a row peeking in at the bottom edge already counts as found. After the loop, only the Ferry Horn row is checked for "Ava 03:20". "Ava 03:40" is checked against the whole list, so it does not prove it belongs to Meadow Lark. Earlier tests' songs also sit in this list, so the song can be far down.

I'll attach each song's expected text to its name in the loop data: Meadow Lark with "Ava 03:40", Ferry Horn with "Ava 03:20". Each pass idles the main looper for a second through Robolectric's shadowOf, so the next page can arrive. It then locates the row by fx_sv_audio_item_root_layout id plus name using the existing find helper. It compares the row's window position with the list's, and counts the row as whole only when its top is at or below the list's top and its bottom is within the list's height. Until then it keeps scrolling by 100. Using the row rather than plain text matters, because a name could match some other view. A null row has to count as not whole so the position arithmetic never runs on it.

After the loop I'll assert that the row found for that name holds its own singer and duration. That means the later combined assertion on the Ferry Horn row and the list goes away. Its comment about lengths moves up beside the loop data, and only the cut-button wording comment stays there. The rest stays as it is: the more-button drawable check, the "剪音乐" readability check, and the tab checks.